The payments retry dialog callback still uses its own callback interface and dialog types with unclear names, unlike the other dialog button handlers. It should work with the Material Dialogs types and the shared button callback, so that "Retry" reloads the same payments page consistently.

Today PaymentsRetryDialogCallback implements DialogCallback. Its onClick takes parameters typed as e.a.a.g_2 and e.a.a.b_2, whose meaning is unclear. It ignores both and calls fragment.loadPayments with the context, page and filterModel captured when it was built. The other button handlers, such as OpenShiftBackListener, BackPressAction and ShiftBackDialogCallback, are moving onto ButtonCallback with MaterialDialog and DialogAction. This class would be the odd one out, and it would no longer fit wherever those callbacks are passed around.

I'll switch it to ButtonCallback and import MaterialDialog and DialogAction, following the short-import style that OpenShiftBackListener, BackPressAction and ShiftBackDialogCallback use. The arguments stay unused. The fragment's reload entry point is probably being renamed to loadPage, so the call has to match it. I still need to check that loadPage takes the same context, page and filter arguments. I also need to check that any code that builds this callback still compiles now that DialogCallback is gone from it. A test should confirm that clicking retry reloads with the captured page and filter, not the fragment's current state.